The package flow's hotel screens are becoming real presenters. The hotel results get a list and map priced per bundle, and the hotel step gets room details. These presenters need the services the package component provides. Today the application builds that component inside the package dependency resolvers and keeps it private. A view that inflates itself cannot reach it. The application should expose the same package graph that the package screens' resolvers use. Then these presenters can pull their sources from it, and activity and view models stay consistent.

Today onCreate builds a PackageDependencyResolvers inline, passing it the appComponent. It then hands only its resolvers to a DependencyResolverLifecycleCallbacks. The PackageComponent inside the resolvers is private and built once per instance. Its comment says that is so the activity and flight view models come from the same component. Nothing outside the resolvers can reach that graph. PackageHotelResultsPresenter and PackageHotelPresenter are growing real behaviour and have lateinit fields that PackageComponent is meant to fill. They can probably get at the application, through Ui.getApplication, but not at the component.

I could build a second PackageComponent from appComponent in the application. That would give the presenters a different graph from the one the activity and view models use, which is exactly what the single-instance comment is there to prevent. Instead I keep the resolvers instance in a local variable and make its packageComponent public. I store that component in a field on ExpediaBookingApp and expose it through a packageComponent() accessor, like tripComponent(). The resolvers' getResolvers() is still called on that same instance, so the registered callbacks keep the same behaviour. The field is assigned in onCreate before any activity exists, so the accessor should never return null in practice.

The Kotlin resolvers file needs its property made public. The presenters will then need injection methods on PackageComponent, which I still have to check or add. A test should pin down that the component returned by packageComponent() is the same instance the resolvers use when they inject the package activity.